Our data-binding classes compare and notify variable ids using hardcoded integers such as 19 and 113. When the generated id table is renumbered, these comparisons silently stop matching, so setVariable returns false or the wrong property gets notified. Bindings should follow the generated ids automatically.

In ContactUsBinding, setVariable checks the incoming id against the literals 19 and 113. Those numbers correspond to the fragment and view model variables, whose values are passed to setFragment and setViewModel. setFragment then calls notifyPropertyChanged(19). The numbers are only correct for one particular build of the generated BR class. Any new binding variable anywhere in the resources module can shift them. The failure would be quiet: the variable is just reported as not handled. Many other binding classes repeat the same 113 literal, and some have comments built around that number. I want to fix all of them together rather than leave a mix.

One option is to keep the literals and add a comment or assertion. Referencing the generated constants is better: I import app.resources.BR, then use BR.fragment and BR.viewModel both in the comparisons and in notifyPropertyChanged, so the two stay paired. Where setViewModel notifies by id it needs the same swap. The comments that mention "113" should probably be reworded as well. A test should pin that setVariable(BR.viewModel, …) and setVariable(BR.fragment, …) return true, that an unrelated id returns false, and that notifyPropertyChanged fires with the matching BR id.